The presenters in the login and user-info screens extend a base class named `a` from `com.evdanix.tool_core.base.basemvp`, and models extend one named `b`. Those names say nothing, which makes the code hard to read and navigate. The base classes should have descriptive names, and every subclass should refer to them by those names.

Right now `RegisterSetNickPresenter` imports `com.evdanix.tool_core.base.basemvp.a` and extends `a<RegisterSetNickModel, RegisterView.RegisterSetNickVcodeView>`. It passes the view up through `super(view)`. Its model, `RegisterSetNickModel`, extends `b<RestClassApi>` from the same package. One Kotlin presenter already works around the name with `import ... a as BasePresenter`, which shows the name people actually want. I am renaming `a` to `BasePresenter` and `b` to `BaseModel` at the source, so there is no need to add more aliases in each caller. An alias only hides the cryptic name in one file.

The generic parameters and the constructors stay exactly as they are. Only the import and the `extends` clause change in each subclass. That includes the other register, auth, bind, login and userinfo presenters, and that Kotlin file, which can drop its alias.

There is one edge case. Several presenters also import `com.evdanix.tool_core.net.BaseModel`. A file that ever needs both that class and the basemvp `BaseModel` would hit a simple-name clash. It still needs a look whether any such file exists.

The real check is that the whole project compiles, with nothing left referring to `basemvp.a` or `basemvp.b`.